On the discovery tab, the store pager stays empty. The nearby-stores request succeeds, but its result is thrown away. The pager should show one page per returned store, with the nearest store first and marked as such, so users can browse the stores around them.

Right now getShopList calls HttpManager.indexOfEx and passes a success callback. That callback ignores its data argument and does nothing. As a result, shopList never fills up and vp_shop never gets an adapter, so the discovery page has no store cards. The error callback is empty as well, and I'm leaving it that way. My fix is to clear shopList, add whatever data comes back, and treat a null response as an empty list. Then I give vp_shop a FragmentPagerAdapter on childFragmentManager with BEHAVIOR_SET_USER_VISIBLE_HINT. Each page is built with ShopViewPagerFragment.newInstance(shop, position == 0).

I'm comfortable flagging position 0 because indexOfEx returns stores nearest first. That means the order from the server is the "nearest" signal, and I don't need to compute distances on the client. I'll note that assumption in a comment. I set a fresh adapter on each response instead of notifying an existing one. That way a repeated load rebuilds the pages cleanly, though it still needs a look whether child fragments from an earlier adapter get reused by tag. An empty list just leaves the pager with no pages. A test should open the discovery tab and check that the pager's page count matches the store list. It should also check that only the first page is flagged as nearest.